Short toast messages in the repair (报修) screens go through ToastUtil.showShort, while the codebase has a ToastUtils helper with a toast(context, text) entry point. We want every toast in the repair submission screen, the pending and reviewed review screens and fragments, and the principal's reviewed presenter to go through that shared helper. Messages, conditions and screen behaviour should stay as they are. One toast path means future changes to how toasts look or behave only need to happen in one place.

BaoXiuWenTiActivity imports ToastUtil and calls ToastUtil.showShort in three places. The first is the blank-description check, which shows "请输入问题描述". The second is the Qiniu upload failure branch, which logs "Upload Fail" and shows "发布失败". The third is the submit response handler, which shows ob.getString("msg") both when the code is "1", just before finish(), and on the other branch after dialog.dismiss(). The same pattern appears in DaiShenHeInfoActivity, the BaoXiuDaiShenHe fragments, BaoXiuYiShenHeFragment and BaoXiuYiShenHeXiaoZhangPresenter.

My approach is a plain mechanical swap. I change the import to com.pelvenex.schoolgang1.util.ToastUtils and replace each showShort(ctx, text) with toast(ctx, text), passing the same context argument and the same text. I won't add a thin wrapper over the old class or change any messages. The control flow stays exactly as it is, so dialog dismissal, the number reset and finish() keep their current order. One thing I can't assume is that ToastUtils.toast behaves exactly like showShort in duration and threading. The upload-failure toast runs inside the Qiniu completion callback, and I believe that callback is on the main thread, but I should confirm it and check what toast does internally. In the presenter the context is getTargetActivity().getBaseContext(), which the helper should accept.

There are other call sites elsewhere in the project, so I'll search for any remaining ToastUtil references before deciding whether the old class can go. A test or manual check should cover four cases. An empty description still shows the prompt and does not open the dialog. A failed upload shows the failure message and does not post the form. A success response shows the server msg and closes the screen. An error response dismisses the dialog and shows the msg.